The home screen fragment depends on three helper classes with unclear names, each kept apart from the fragment: one handles the mall category response, one handles the Taobao authorization response, and one drives the queued home popups. The names say nothing about their roles, and the class comment has to explain them by those names. Reading or changing the home screen's startup flow means hunting through several places. I want these helpers to have descriptive names and to live with the fragment. The categories, authorization state and popup behaviour must stay exactly as they are today.

Today `HomeFragmentV2` builds three helpers whose names are unclear and carry no meaning. In `onViewCreated` it creates `HomeFragmentV2$24`, stores it in `classifyCallback` and passes it to `getMallClassify`. In `onResume` it passes a new `HomeFragmentV2$29` to `getTaoAuthInfo`. In `queuePopups`, once the fragment is added and the slides list is non-empty, it wraps a `HomeFragmentV2$24$1` in a `DialogTask` and adds it to the application's dialog queue. Even the class comment has to explain these helpers by their opaque names. That alone shows the problem: the home startup flow can't be read from this file.

My plan is to define the three helpers as static nested classes of the fragment, named for their roles: a classify callback, a popup callback and a Taobao auth callback. Each keeps the same role and the same constructor inputs as the class it replaces. The classify callback checks `meta.code == 200`. If `results` is non-null and non-empty, it stores the list in `classifyList` and calls `loadCategoryGoods` with the first entry's `catid`. Any other code shows `meta.msg` as a toast. The auth callback acts only on code 200. A non-empty `special` marks the user as authorized and becomes `taoAuthId`. Otherwise a non-empty `relation` does the same. Otherwise authorization is set to false. The popup callback's `dismiss` closes `homeCommonDialog` if one exists. Its `run` builds a `HomeCommonDialog` from the slides. A slide click records the "TanChuang" event and forwards to `onPopupClick`. A dismiss listener that calls `showNext()` on the dialog queue is set, and then the dialog is shown. I still need to compare this carefully with the existing helper classes so the moved logic matches them branch for branch.

The file suggests other options. `getHomePopups` already uses a lambda through `Results<>(this::queuePopups)`, and anonymous classes would also work. I prefer named static nested classes. They keep an explicit `fragment` reference, they can reach the package-private fields (`classifyList`, `homeCommonDialog`, `taoAuthId`), and they keep a name that shows up in stack traces and can be searched for. The popup callback reaches the fragment through its parent classify callback, `parent.fragment`, rather than holding the fragment directly. I keep that chain because `queuePopups` already hands over `classifyCallback`, and changing the wiring is beyond a rename-and-relocate. It could be simplified later.

On edge cases, I am deliberately not changing behaviour. The classify callback does not check `isAdded()` before touching the fragment. The auth callback reads `response.data` without a null check. Both `onFailure` methods stay empty. These may deserve their own follow-up, but folding fixes in here would make it harder to confirm that the move preserves behaviour.

Other places also need work. The fragment needs new imports: `Dialog`, `DialogInterface`, `BasicInfo`, `TaoAuthInfo` and `EventTracker`. The `classifyCallback` field type and the three construction sites switch to the new names, and the class comment should name the new classes. The old standalone helper classes should be deleted. Before deleting them, I have to search the project for any remaining references to their names, for example from other fragments, from reflection or from keep rules.

Tests should pin down each branch of behaviour. For the classify callback: a 200 response with results loads the first category's goods, a 200 response with an empty or null list does nothing, and a non-200 response shows the message. For the auth callback: `special` takes priority over `relation`, `relation` is used when `special` is empty, neither leads to not authorized, and a non-200 code changes nothing. For the popup callback: `dismiss` is harmless when no dialog exists, and closing the dialog advances the queue exactly once.